When a forum topic list is short enough to fit on screen, pulling it down to refresh also triggers loading the next page. The list then ends up on the wrong page, or topics get fetched twice. A pull-down on a short list should only refresh, and the list should stay on the first page.

In XListView, startLoadMore fires whenever pullLoadEnable is set, nothing is loading, and a listener exists. With a short list, the footer is already visible, so coming to rest at the bottom after a pull counts as reaching the end. That starts a load-more while the refresh is still running. I'll add a check on the existing refreshing flag so load-more is refused during a refresh, and update the class comment to match. Changing the scroll-detection logic instead would be more invasive. The refreshing state already says exactly what I need.

For the test I want a real drag with chosen y positions. So I'll generalise PhotoWallTest.pullDown into a public drag(View, int... ys) and update its existing caller to pass 10, 200, 400, 600. In TopicsTest I'll post one topic, open the page, and post a second topic. Then I drag with several move steps, wait until topics has two entries, and assert pageIndex stays 0.